The abstract base for our strategy caches and loaders is called StrategyStore2. The "2" suffix means nothing, and the name hides what the type is: a common source of ad strategies. I want it renamed throughout so the code reads clearly, with no change in behaviour.

StrategyStore2 is the abstract parent of DbCache, ConfigCache, MemoryCache and RemoteLoader. AdRequestManager imports it and types its primaryStore, secondaryStore and tertiaryStore fields with it. Apart from loadStrategies, the class is only a set of overridable defaults: queryStrategies returns null and removeStrategy returns false unless a subclass overrides them. The trailing "2" is unclear and says nothing about that role. What the subclasses share is that each one supplies strategies, so StrategySource fits better than any "store" name, because RemoteLoader doesn't store anything.

I'll rename the class and move its file to match. I'll update every extends clause and switch the AdRequestManager import and field types, leaving the field names and remoteStore's ConfigCache type as they are. There's no logic change, so the build compiling is the real check. I still need to look through the rest of the project for any other references, including casts, generics or reflection by class name. Existing tests should pass untouched once their references are renamed.